The app's startup code that initializes the ad SDK is hard to read and maintain. The listener, its status argument, its callback method and the context wrapper all have short, unclear names instead of the SDK's own public types and methods. Other classes in the app have the same problem. I want startup to use the library's real, readable names while behaving the same, so the code can be understood and built against the published SDK.

In `CommandBuilder.onCreate`, after `AudienceNetworkAds.initialize(this)`, I build an anonymous `c_2` whose `a(b_2 status)` logs "Ad initialized". The setup then works in three ways. If `manager.d_4` is set, the listener is queued on `an2.e().a`. If `manager.e` is set, it is called at once with `manager.a()`. Otherwise `d_4` is set and the listener is queued. Later the service is handed the `zm2` callback inside a `d.d.b.a.c.b_2` wrapper through `c6`. None of these names says what the type is. I am giving them their public SDK identities: the initialization-complete listener interface, its status type, its callback method, and the dynamic object wrapper.

I am leaving the internal pieces alone (`an2`, `zm2`, `sl2`, `c0`, `lk2`, and the manager's fields). They have no clear public equivalent, and the goal is the same behavior with nothing else touched. For this to compile, several signatures still need a look. The element type of `an2.e().a` has to accept the renamed listener. `manager.a()` has to return the status type. `c6` has to take the wrapper in its second argument. The immediate-call branch matters most, because it calls the listener directly rather than through the queue. Fragments and view bindings elsewhere get the same kind of renaming. A check should confirm the app still starts and logs "Ad initialized".